The comments in the MainActivityTest start-up test still point to internal tracking labels, such as "issue 8 / job 6", "job 1", "job 2" and "job 3". Those labels mean nothing to anyone reading the test now, and they suggest the assertions follow some outside numbering that a reader would have to look up. The comments should say plainly what each group of assertions checks: the startRun call with a canvas, the start-up sequence, the no-ad server check, and MxApplication's step order. Nothing else about the test should change.

The test starts the activity through the rig. It then checks, in groups, that main.js ran startRun with the screen size and made a canvas, that the saves and obb files were tidied, that the start-up wiring is in place, that the no-ad check asked the server and got an unpaid answer, and that MxApplication's steps ran in order. The wiring covers the V8GLView in game_fl, the billing client, the anti-addiction context, the entry_app_event analytics event and the IndependentReportInfo report. Four of the comments that head these groups begin with a work label: "issue 8 / job 6", "job 2", "job 3" and "job 1". They are numbered out of order and refer to nothing in the code. The descriptive text after each label is already accurate, so the labels are just noise.

My plan is to drop each prefix and keep the sentence that follows it. For the block headed "job 2", losing the label leaves a bare list, so I begin it with "the start:" to make clear that it lists what start-up sets up. I could renumber the groups or turn them into separate test methods instead. Renumbering would just bring back meaningless markers. Splitting would change how the test runs, since every group depends on the single rig.start() and on the shared ShadowLog and request state. That is more than a comment cleanup justifies.

Only comments change. No assertion, pattern, timeout or string literal moves, so the test should pass exactly as before. Other test files probably carry the same kind of labels and need a look so the wording stays consistent across the suite. There is nothing new to pin down in a test. The existing assertions stay as they are, and that is the check that the cleanup changed no behaviour.